The index-shifting track lambdas are still typed against the nested builder in `tracker.data.model.event.TrackEvent`. The tracking code is moving to the `tracker.model` package, where `TrackEventBuilder` is a standalone type. These classes need to compile against that package, and the one-based index they report must not change.

ClickIndexPlusOneTrack is a Function1 over `TrackEvent.Builder` from `tracker.data.model.event`. In `invoke` it calls `setIndex(this.$index + 1)` and returns `Unit.INSTANCE`, so a zero-based index of 0 is sent as 1. Sibling track lambdas such as SegmentTrack, StringOnlyTrack2, PageIndexPlusOneTrack and PageIndexOneTrack are being moved to `tracker.model.TrackEventBuilder`, and so is the NoteLikeTracker code that builds its events inline. If this class keeps the old nested type, it probably no longer fits the `configureApp` slot those callers now use.

The fix is to change the import, the generic parameter and the `invoke` signature. The body stays as it is, which is simpler than writing an adapter between the two builder types. I will confirm that `TrackEventBuilder` still exposes `setIndex` taking an int. I will also search for remaining references to the old nested builder. A test should check that an index of 0 yields 1 and 4 yields 5.